The field in DampScrollView that holds the scroll container's tracked child is called `mV`. It is used everywhere: capturing bounds on touch down, the edge checks, the damped relayout during a drag, the restore on release, and the snap-back animation. A two-letter name says nothing about what the field holds, so readers have to trace back to `onFinishInflate` to learn that it is the first child. Please give it a descriptive name so the drag and rebound logic reads clearly. This is a readability cleanup only. Touch handling, damping and the animation must behave exactly as they do now.

Today `onFinishInflate` stores `getChildAt(0)` in `mV` when there is at least one child, and leaves it null otherwise. `dispatchTouchEvent` uses null as the signal to skip the damping entirely. When the field is set, the class records the child's left, top, right and bottom into `topRect` on touch down. On move it checks `canScrollVertically(-1)` and `canScrollVertically(1)` on the child to decide whether it is pinned at an edge, then calls `layout` on it with a damped offset. On cancel and release it builds the rebound animation from `mV.getTop() - topRect.top` before restoring the saved bounds. `upDownMoveAnimation` then attaches a `TranslateAnimation` to the same view.

There is no bug here. The problem is only that `mV` gives no hint of its role, while every one of those steps depends on it. I'm choosing `mChildView`. It keeps the `m` prefix that `mV` already had, and it states what the field holds: the single scrolling child that gets moved and animated. I thought about `mContentView` or `mInnerView`, but "child" matches how the rest of the class describes it. That includes the Javadoc on `onFinishInflate`, which already talks about "the first child".

This is a pure rename of a private field, so nothing outside the class can reference it. That means no accessor or callers need updating. Every read and write inside the class has to switch over, including the two `canScrollVertically` checks, the `layout` calls in the move and release branches, and both uses in `upDownMoveAnimation`. The Javadoc on `onFinishInflate` names the field directly, so I'll reword it to say `mChildView` stays null. That line gets longer, so I'll rewrap it. Comments that don't name the field, such as the ones about ordering the animation before the restore, stay as they are. Some longer lines, like the `topRect.set` call, may need rewrapping too. Other files in the project may change alongside this, and I should check they don't depend on the old name through reflection or string lookup, though for a private field that seems unlikely.

Behaviour has to stay identical, and that includes a subtle ordering. `upDownMoveAnimation` must still run before the `layout` that restores `topRect`, because it reads the dragged top. A careless edit could reorder those calls, so I'll leave that sequence alone. The null check at the top of `dispatchTouchEvent` must keep guarding the same field. If it doesn't, a layout with no child would crash.

For verification, a compile is the main guard, since any missed reference fails to build. Beyond that, a quick check is enough: inflate the view with and without a child. Confirm that a pull at the top or bottom edge offsets the child, and that on release the child animates back to its original bounds. That pins down that the rename changed nothing.